In the vehicle choice screen, the brand list cannot be cached because the brand model classes are not serializable. The screen also cannot send a hand-typed vehicle model number with the right parameter id. Users should be able to enter a model code or nameplate and get the next-level model parameters.

Today NewVehiclesChoiceActivity imports BrandDataList, CarType and VehicleBrand from the bare model package and RequestParams from networkframe. Those model classes now live under com.dorvorix.app.model, and RequestParams is the loopj one, so I point the imports there. The brand classes, including the non-static inner VehicleBrandData, become Serializable so the brand list can be stored in ACache under "CART_BAND". BrandTipsResultDO and ImagePath keep their current imports.

The activity already keeps brandId and brandName. When the user types a model code (Vcode) or uses the nameplate (namePlatePic), the request for the next-level parameters needs that parameter's id, probably sent as an UpCarNumber with its paramId and value. So I add a paramId field and fill it from the brand parameters. It starts at 0, so I still need to check what gets sent if no parameter matches. A test should confirm the cached brand list reads back intact and that the manual entry goes out with the right paramId.